The WebSocket transport empties its queue of unconsumed messages from its close path and from its failure callback without holding the object's lock. Other code presumably locks on the transport when it touches that queue. These clears can race with that code and corrupt the queue or lose messages. The clears need the same protection.

Right now, when the transport is closed, VoxWebSocket calls mWS.close(1000, null) if a socket exists and then clears mUnconsumedMessages directly. The failure path does the same: when the failing socket is mWS, it marks the state DISCONNECTED and clears the queue before nulling mWS and notifying the listener. Neither clear holds a lock. The OkHttp callbacks run on the client's threads, while close is probably called from the application side. So a clear can overlap with a message being added or drained elsewhere. I expect the other accesses to the queue synchronize on this, but I still need to confirm that in the rest of the class.

The fix is to wrap each clear in synchronized (this) so it uses the same monitor as the other accesses. Making the whole method synchronized would be wider than needed. It would also hold the lock while calling mWS.close and the listener's onClose, which could invite deadlocks if the listener calls back into the transport. Switching to a concurrent queue type would mean rechecking every access, so I'm not doing that here. mTransportState and mWS are still written outside the lock, and this task doesn't address that. A test should clear the queue from close or the failure callback while another thread adds and consumes messages, and check that nothing throws and that the queue ends up empty.